The code is full of bare magic numbers where Android already has named constants: millisecond arithmetic for time spans, raw SDK levels, raw mode, feature and position values. Readers have to decode these or trust comments. The code should state intent by name instead, with behaviour unchanged.

In BeratungenActivity.onStart, the app refreshes the consultation data when beratungStore is empty or its age exceeds 2*24*60*60*1000 milliseconds. That product is two days, and the comment above the check says so, but a reader still has to do the arithmetic to confirm it. The expression is also int math that only happens to fit. Writing the bound as 2 * DateUtils.DAY_IN_MILLIS gives the same two-day threshold, says what it means, and computes in long because DAY_IN_MILLIS is a long. I keep the strict greater-than and the isEmpty short-circuit exactly as they are, so the metered-network prompt still triggers under the same conditions. I could define a local constant instead, but DateUtils is already the platform's vocabulary and the sweep uses it in other activities too.

The only other edit in this file is the android.text.format.DateUtils import. A test should pin the boundary. An age just above two days triggers the refresh path, while exactly two days or less with a non-empty store does not.